When the picture is zoomed in and the zoom bar is set to Pan, a one-finger drag in direct-touch mode still goes to the host as a mouse press and drag. The user cannot move around the zoomed picture and clicks the remote desktop by accident. In Pan mode, one finger should move the zoomed view and send nothing to the host.

Right now the gesture loop in RemoteVideoCanvasContent decides `directTouch` from `touchModeState` alone. A single finger in DIRECT_TOUCH becomes a host drag once it passes touch slop, whatever the zoom bar says. The zoom bar's single-finger mode, `zoomSingleFingerState` with PAN_VIEW, is never checked on this path, so Pan has no effect here. I'll compute a `panView` flag at gesture start: PAN_VIEW and `zoomState.value > 1.01f`. Pan only means something when the picture is actually zoomed, and the small margin stops a near-1 zoom from taking over input. `directTouch` then also requires that `panView` is false, so the press, move and release never reach the host. As long as no second finger has joined the gesture and `panView` holds, each finger move is added to `basePanState`, clamped with `clampUserPanFor` at the current zoom, and passed to `callbackState`. Two fingers still pinch, and three or more still add up travel as before.

The test should pinch to zoom, switch to Pan, and drag. It should check that no `nativeSendMouseEvent` calls are made. Then, back in Scroll mode, a tap at the same screen point should map further right on the host, which shows that the view really moved.